When a recording finishes in the evaluate controller, the fade-out animation ends and the buttons become usable again right away. A user tapping quickly can start another action, such as a new recording or playback, before the finished recording has settled. The buttons should stay locked for about a second after recording stops, even if the fade finishes sooner. The mic animation should also stop when the controller is torn down.

Right now, in the branch that stops recording, the code disposes `evalCountTimerDisposable` and builds an `AnimatorSet` that fades out the wave and pie timer. Both animator listener callbacks then hide the wave and pie timer, show the controller, and call `disableButtons(false)`. So how long the buttons stay locked depends only on the animation length, and that can be short enough for a fast second tap. I want a fixed floor instead. I'll store a timestamp about one second ahead at the moment recording stops, and in both callbacks pass `System.currentTimeMillis() < recordingLockEnd` to `disableButtons`. A plain time comparison keeps things simple, and I don't need another disposable or an extra postDelayed to manage.

One edge case matters. If the animation finishes before the lock ends, the buttons stay disabled, and nothing in these callbacks re-enables them afterward. Before relying on this, I need to check whether some other path, such as a later state update or the recorded-player flow, calls `disableButtons(false)`. While doing cleanup I'll also add `micAnimator?.cancel()` next to the disposable disposals, so the mic animation doesn't keep running after teardown.

A test should check two things. A tap during the first second after stopping is ignored. Once the lock has passed, the buttons end up enabled through some path.